The update-download dialog still uses the old helper names, and the rest of the app has moved on. The network package was renamed to lowercase, and its request helper now speaks of fetching a page and reading a body rather than loading HTML. The shared utilities now take an activity through a clearer factory and give the download folder a plainer name. This dialog should follow the same vocabulary so the project builds with the renamed API and reads the same everywhere. Fetching the update page, finding the APK link, downloading it and opening it should all work exactly as they do now.

The dialog does three things. It fetches a download page in a background task and cuts out the href that follows the "DownloadButtonAd-startDownload gbtnSecondary" anchor. It downloads that file into the custom download folder, waiting in a sleep loop until storage permission is granted. Then openApkFile builds the same file path and launches it. Each step goes through the old names: NetworkUtils from the capitalised Network package with load and getHtml, Utils.with(activity), and Utils.getCustomDownloadStorageDir().

Those names are being replaced across the project. Sibling fragments already import com.RaltaTro.Megadede.network.HttpRequest, call fetch and getBody, and call Utils.forActivity. So this file stops compiling unless it follows them. This is a mechanical rename, not a change in behaviour. I keep the local variable name networkUtils to keep the edit small, even though the type it holds changes. I also don't turn on the JSON-parsing option that the list and comment fragments use. This page is plain HTML scraped by string search, and the old code never called setFix here, so adding it could change what getBody returns.

I rely on a few things holding. fetch still returns 0 on success, because the html branch depends on that check. getBody keeps returning the same text across calls, since the URL substring calls it a second time rather than reusing the html local. Utils.getDownloadDir() has to resolve to the same folder the old method did, or a previously downloaded APK won't be found. openApkFile and the download task build the path the same way, so both have to move to the new name together. I should confirm that the Utils refactor preserved the folder and that forActivity still exposes hasStoragePermissions.

Beyond this file, every other caller of the old names has to move at the same time, and some other files are being updated alongside this one. A test should check four things: a saved page still yields the correct href between the anchor marker and the closing quote; a failed fetch makes the task return null; the download and open paths resolve to the same file; and the permission wait loop still exits when the activity goes away.